The view binding classes look up their child views through an unclear helper, E_2.j, which is imported from a leanback widget package. This makes the lookups hard to read and ties the bindings to a package that has nothing to do with binding. ItemRecentGameBinding and its siblings should use the standard view-binding child lookup, so the code reads clearly and depends only on the proper library.

Right now ItemRecentGameBinding.bind runs inside a labeled missingId block. For each of rowContainer, tvDate, tvOpponent and tvResult it first sets id, then casts the result of E_2.j(rootView, id), and breaks out of the block on null, so the error reports the first view that is missing. The helper's name tells nothing, and it is imported from androidx.leanback.widget. I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. This is the lookup view binding is meant to use. I am not switching to plain findViewById, because that would change behaviour if it also matches the root. The cast, the null check and the id order all stay the same, so the reported id and the ClassCastException on a wrong type behave as before.

Other bindings such as CardVersionDetailBinding, GameDetailHeroHeaderBinding and DialogGameRecapBinding need the same swap. Some of them also use AppResources instead of R, so I am moving those to R as well. This file already uses R. After the switch, any leftover imports of E_2 still need a check. A test should bind a layout with one child left out and confirm the exception names that id.